This handler is very hard to read and maintain. Its interfaces, pair types, stream types and stream calls all have short, meaningless names, so nobody can tell what a branch does without tracing every type. Neighbouring classes now use readable types: store catalog types under the store API, Kotlin pairs, and named observable, flowable and relay types. This handler should use the same readable types and descriptive stream operators. The behaviour of every taskType branch must stay exactly as it is, so callers and the shared contracts keep working.

MultiTaskHandler is one shared callback that implements several single-method interfaces and picks its behaviour by taskType. Today nearly everything it touches has an unclear short name. The interfaces are wh0, tk1 and ViewPager.j. The pairs are y93, read through .a and .b, and z93. The streams are sd1, k03 and d74. The operators are l, p, h, w, Z, O and D. The constants are n21.a and h04.c(), and ha3.j is used as an equality check. The branches are simple, such as building store rows, mapping routing results and chaining transformers, but you cannot see that from the code.

The need comes from the code around it. StorePresenter and RoutePlannerFragment already use Observable, Flowable, SchedulerHolder, ItemPair, BehaviorRelay and kotlin.Pair. StoreCatalog now lives in StoreApi with cardsInfo typed as List<Pair<Long, String>>. So this handler has to follow. Otherwise it no longer fits the types its collaborators hand it. I map each name to its clear counterpart. y93 becomes Pair, with getFirst and getSecond. z93 becomes ItemPair, with item and state. ay2 becomes NoWhenBranchMatchedException. ha3.j becomes Intrinsics.areEqual. px.e becomes BehaviorProcessor.onNext. The operators become compose, delay, subscribeOn, map, filter, take and singleOrDefault. The interface list changes to Mapper, PageTransformer and the RxJava3 Function, replacing wh0, ViewPager.j and tk1.

I could leave the short names and add comments, as the file already does. That keeps the mismatch with the StoreApi catalog and the Pair-based callers, though, and comments already drift. In places they still cite n21.a or ay2. Using the real types lets the compiler check the casts. Where two types share a simple name, I qualify them. Here ndrive.Flowable is written out because io.reactivex.rxjava3.core.Flowable is also imported.

The edge cases are about keeping behaviour identical. In the ad POI branch, a pair's second value must still pass only when it is strictly below controller.radius. In the location settings branch, the flag must be true only while running and the two strings differ. The routing error path must still send a looked-up value of 1 to SAME_POINT and everything else to GENERIC, with ErrorType2 as the enum used by RoutingState.Error. The fullscreen branch changes slightly. The old p(timeout) call ignored the TimeUnit local, but delay(timeout, unit) now uses seconds explicitly, which I take to be what was always meant. Observable.just(null) needs a look: whether a null item is allowed depends on which Observable this resolves to.

Other files have to agree. The getTarget return type has to be GeoPoint2. BasePresenter has to expose $stable and viewAttaches. NavAction needs lastResult and handleIntent. StoreApi.StoreCatalog needs the four-argument constructor. Each of these probably changes alongside this file, and each needs checking so the casts in each branch hold at runtime, not just at compile time.

Tests should pin down each branch through its interface. One covers the transformer chain applying every ah1 in array order via compose. One covers the radius comparison at 299 and 300 with a radius of 300. Another covers the enabled flag for equal and differing strings. The catalog branch must keep cardsInfo and menuOffersInfo from the target and set the new list with the flag true. The routing mapping must send an unknown availability to NoWhenBranchMatchedException. The offer details branch must return an ItemPair of section styles and rows, with one ImageItem for a single media entry and an ImageGroup for more.